Several helper names in the note-taking code do not say what they do. ScreenManager.getString3 looks up a localized string resource. The PathRegistry methods delete2 and exists2 actually queue a document download and check whether a section is the currently open document. These misleading names make call sites hard to read and invite misuse. The methods should be renamed to describe their behavior, and every caller should be updated.

Today exists2 in HandyNote returns true only when sectionId is non-null, PageManager.current and its document exist, and the id matches the open document's sectionId ignoring case. That is a "current document is open" test, not a general existence check. delete2 deletes nothing: it posts the section to messageHandler with what 3, which runs the download on the UI handler. getString3 is used everywhere to fetch dialog titles, button labels and tips by resource id. I'll rename these to isDocumentOpen, downloadDocument and getResourceString. The behavior stays exactly as it is. Only the names change.

Because PathRegistry declares the two methods, the interface and every implementer and caller have to change together. That includes the dialog code in HandyNote, the settings activities, AboutFragment, PageDocument, ConflictedFolderBean, ItemAdapter and HnfChooserActivity. Other implementers of PathRegistry probably exist and still need a look, along with any reflective or string-based references. A build compile is the main check. Beyond that, a test should pin that isDocumentOpen handles null and case-insensitive ids, and that downloadDocument still posts what 3.